The side sheet's settling runnable is tied to a project-local drag helper instead of the standard AndroidX ViewDragHelper. Settling should run on the AndroidX helper so the side sheet behaves like other AndroidX drag-based components and the custom helper dependency goes away.

ContinueSettlingRunnable first clears callback.b. It then reads the drag helper from sideSheetBehavior.i. If that helper is null or its no-argument continueSettling() returns false, the runnable checks whether sideSheetBehavior.h is 2 and, if so, calls sideSheetBehavior.s(callback.a) and returns. The helper's type is drag.DragHelper. I want that field and everything that uses it to be androidx.customview.widget.ViewDragHelper. Since the field's type changes, the local variable's type has to follow it, and so does the import.

The AndroidX continueSettling takes a boolean deferCallbacks. I pass true so that the view-settle callbacks are posted rather than fired inside this runnable, which keeps the state change apart from the animation frame. I still need to check that the behavior's field i and the code that creates the helper move to the same type. A test should confirm that once settling ends while state 2 is active, the sheet settles into the target state.